Deep-link and external launches call a session-start method on the analytics tracker whose name no longer matches the tracker's current API. Other launch paths already use a different start call. These launch sources should start analytics the same way every other entry point does, so deep-link opens are tracked consistently.

In this redirection activity, both trackDeepLinkOpened and trackExternalLaunch get the tracker from appseeAnalyticsTracker and call ensureSessionStarted before tracking the launch, the navigation source, or the external-launch event. The related launch code uses startAppsee instead: LaunchActivity replaces startSession with it, and LaunchViewModel replaces startTracking with it. That suggests the tracker now exposes a single start entry point, and ensureSessionStarted probably no longer exists or no longer matches. I'll switch both call sites to startAppsee so every launch path starts the tracker the same way.

I'm keeping the early return when the tracker is null, and the order stays the same: start first, then track. I'm not adding a local guard against double starts. Whether startAppsee can be called more than once per process, for example after LaunchActivity has already started it, still needs a look in the tracker. A test should check that a deep-link launch and an external-URI launch each call startAppsee before trackAppLaunch or queueOrTrackEvent, and that the external-launch path still passes uri.path, or an empty string when it is null.